The UI test classes each carry their own copies of the same small helpers. There is typing into a field, tapping a row to open a picker and choosing an option, attaching a certificate photo and waiting for its upload, and reaching the server's store. In AddboatActivityTest, picking the ship type needs a hand-written retry loop around opening the picker, and the photo upload needs an extra settle step. These copies drift apart and make every new test longer. The wanted outcome is that the tests read as a short story of the user's actions, with the shared behaviour defined once and behaving the same everywhere.

Today AddboatActivityTest defines its own static type helper that casts to EditText and sets text. For the ship type it loops in waitFor, clicking typeLinearLayout until a view tagged "submit" appears, and only then calls Fleet.pick(a, 1). For the three certificate photos it grabs server.Server.shared().db into a local Store, calls Fleet.photo per view, waits until "media" has three rows for the uid, then calls Fleet.settle(). UserAuthActivityTest, CreditActivityTest and AddGoodActivityTest each hold near-identical copies of type, photo, toastAfter or a field-plus-rows pick. The cause is plain duplication: every test grew its own version.

I'm moving these into AppTestBase and Fleet so each exists once. type, photo, toastAfter, db() and text() go on the base class. Fleet.pick takes the field id plus the rows, as AddGoodActivityTest's private pick already does: click the field until options1 appears, click each optionsN list, then submit. I prefer that form over keeping a separate click followed by Fleet.pick(a, row). The separate version forces every caller to reinvent the "picker opens once its options have arrived" wait. In AddboatActivityTest the type picker then becomes Fleet.pick(a, R.id.typeLinearLayout, 1). The shared photo waits for a new media row and for no ThreadPoolUtils thread still RUNNABLE, then idles for the upload's reply. That probably covers what Fleet.settle() did here, so the explicit settle call can go. Still, I need to confirm the shared photo actually waits out the third upload before submit runs.

The Store and EditText imports become unused here and go. The assertions stay exactly as they are. Each missing-field toast is checked in order, the final toast is "提交成功,审核已通过", and the saved ship must have review "2" and type_name "油船". That pins down that picking row 1 still selects 油船 through the new pick, and that all three certificate photos are uploaded before submit.